The object holding the app's locale, device suffix and User-Agent is called AppConfig2. That name says nothing about what it holds, and it reads like a leftover copy. Give it a name that describes its job. Every caller, including the tests, should keep working.

AppConfig2 is a Kotlin object. It holds currentLocale and appSuffix as AtomicReferences and builds the User-Agent from them. Its own doc comment says it is "the app's locale and device suffix, and the User-Agent built from them". Callers reach it for more than the header: HeaderInterceptor, DeviceIdProvider, ButtonTitles' language choice, FromDateViewHolder's date format, the FAQ URL in MainActivity, the version checks, and Global's startup wiring. The "2" gives no hint of any of this. I'm renaming it UserAgentConfig and keeping its members, such as updateUserAgent, getAppVersion and locale, so only references change. Splitting locale and version into their own types would be a bigger refactor than this naming problem needs.

Java callers go through INSTANCE, except ParsedDoubleConfig, which calls getAppVersion directly. ApiStackTest and ParsedDoubleConfig both need updating. So do the KDoc in FromDateViewHolder and every import, including the one in this Robolectric test. The test expects translated text tagged with the locale's language tag, and it should still pass without changes once it reads UserAgentConfig.locale.